The forecast list passes a boolean called isSDK from the data source through the presenter to the view. That flag has nothing to do with an SDK. It is true only when the response's open_sku equals 1. The misleading name invites wrong use. The flag should be named for what it means, everywhere it travels, with no change in behaviour.

In the data source, open_sku is read and isSDK is set to sku == 1. That value goes to ListCallback.onSuccess. ForecastListPresenterImpl's callback receives it and forwards it unchanged to ForecastListView.showList. The name describes a different concept from the one the value carries, so anyone reading the presenter or the view would guess the wrong meaning. I'm renaming it to skuOpen in the callback interface, the data source's local variable and its comment, the presenter's override, and the view contract's parameter. Doing it in all of them keeps the concept consistent end to end. Renaming only the presenter would leave the interfaces contradicting it.

Implementations of ForecastListView probably also name the parameter isSDK and still need a look, though Java doesn't require the parameter names to match. The meaning is unchanged, including the edge case: any open_sku other than exactly 1 yields false. A test would pin down that 1 maps to true and 0 or 2 map to false.